Address and list-row types are passed around as raw integers such as 21 for a saved address. The meaning of each number has to be looked up elsewhere, and a typo silently selects the wrong type. Every type code in the app's screens should be referred to by a readable name, with unchanged behaviour.

In CommonActivity, showNewAddress builds the NewAddressFragment from the intent extras. When the "AddressType" extra is missing it falls back to the literal 21, and only a nearby comment explains that 21 is the default. The same kind of literal shows up elsewhere: 4 for headers, 19 for cities, and 20 to 24 for searched, saved, recent, home and work addresses. Names for these codes are now being given as constants on CommonModel. In this file I refer to CommonModel.Saved_Address and import CommonModel from the transitprediction Database.Model package. That constant must still resolve to 21, or older intents and stored rows that carry 21 will change meaning.

I could define a local constant here, but that would split the code table in two, so I keep CommonModel as the single source. The comment still says "0 and 21". It is probably worth a look so it stays in sync with the named default. A test should check that starting the activity without an "AddressType" extra still yields a fragment for a saved address.